When the main page's "load more" is triggered and the dynamic list size is neither 0 nor 20, nothing happens. No request is sent and the view never hears back, so its loading state hangs. The view should be told that paging is over.

In getMainPageMoreData, the presenter branches on dynamicListTotalSize. At 0 it requests page 0, and at exactly 20 it requests dynamicListCurrentPage. Any other value, such as -1 or 12, skips both branches. No request goes out and no callback reaches the view. A short last page means there is no more data, but the view keeps waiting for a "more" result that never comes.

I'll add a final else branch that, when view is non-null, calls view.showMainMoreData with a PictureMainDataWrapper holding an empty ArrayList of Resource and the value 3. I'm reusing the existing callback so the view can end paging the same way it handles any empty page. I'm not adding a new view method. The null check on view matches the detach case. This needs an ArrayList import, and I'll update the comment. A test should check that sizes 0 and 20 still request, and that other sizes give one empty-page callback and no request.